On the ticket claim screen that the emailed ticket link opens (A10), the Facebook and Google sign-in buttons draw as blank coloured boxes. They carry no logo and no description, so a donor cannot tell which service each button uses, and accessibility tools have nothing to read out. The buttons should show the Facebook mark and the Google logo again, described as "Facebook Login" and "Google Login". A donor should be able to sign in from the ticket link with either service: Google should carry them on into the auction, and Facebook should open Facebook's own sign-in screen.

The `SocialSignIn` composable builds a Facebook `Button` that is always shown and a Google `Button` that appears only when Google is available. Both buttons have empty content blocks. The icons they should hold do exist: `lambda_1` (the white-tinted `fb_logo` at 30dp, "Facebook Login") and `lambda_2` (`icon_google_logo` with `Color.Unspecified`, "Google Login") sit in the object `ComposableSingletonsSocialSignInComposeKt`. Neither button refers to them, so the buttons render with no icon and no content description. The claim screen therefore shows two unlabeled blocks.

I could point the buttons at those two lambdas, but the icons belong with the buttons they decorate, and the object's name is unclear. I will put the two `Icon` calls, and the comments explaining the tint choices, directly inside the button blocks. `SocialSignIn` then needs imports for `Icon`, `painterResource` and `R`. The two lambdas and their now-unused imports come out of the singleton object, leaving only its preview helper. I still need to check that nothing else refers to `lambda_1` or `lambda_2` before removing them.

To cover this I want to drive the real claim screen, not just the login activity. `openLink` currently lives privately in `AccountTicketLinkTest`. It resolves the claim URL through the manifest, asserts that `CreatePasswordActivity` is chosen, and builds that activity. I will move it into `Accounts` so `AccountSignInServicesTest` can share it, and trim `AccountTicketLinkTest`'s imports to match.

The new helper will:
- open the link with a ticket hash;
- wait until a Compose node shows the given label;
- tap it through `ComposeInput.tap`;
- wait for `nextStartedActivityForResult`;
- return the claim activity together with that intent.

Because it waits on the label, the test fails if the icon or its description goes missing again. For Google, the test feeds an OK result for Jane back into the claim activity and expects `AuctionBridge` to start. That only works if Google counts as available under the test setup, since the Google button is conditional. For Facebook, after the access token and profile are set, the test asserts that the started component is `FacebookActivity`. Each call opens a fresh claim screen, so the existing dashboard and create-account assertions that follow stay independent.